ProfileSerializer and several sibling serializers do not line up with the serialization API they are built against. The lazily resolved child serializer tables are typed as the wrong kind of object. The check that decides whether an optional null field is still written asks the encoder about the whole structure instead of the specific element. The serializers need to match the current types and signatures, so that each optional field's "write anyway?" decision is made per element. That matters for encoders that configure default encoding per field, and for the project to build cleanly.

Right now the serialize, deserialize and child-serializer methods in ProfileSerializer each read Profile.childSerializers into a local typed as g7.f_2[]. They then call getValue() on individual slots: 3, 8, 9, 10, 19, 20, 21 and 23 per the comment, with 10 and 23 used directly when encoding. The table holds lazily built serializers, so the element type should be kotlin.Lazy. I am changing the three local declarations to kotlin.Lazy[] rather than casting at each getValue() call, because the table itself is what holds Lazy values.

The second problem is in the encode path. Each optional field (model at 7, machine at 12, background at 13, check at 14, login at 15, quota at 16, available at 23) is guarded by comp.A(desc) || field != null. The composite encoder's "should encode this element's default" query probably takes the element index as well as the descriptor. As written, every guard asks the same index-free question. I am passing the same index that the following comp.x call already uses. That keeps the question and the write for each field pointing at one element, and a per-field encoder setting then applies to the right field. I am not folding these guards into a helper. Each one pairs a field with its own serializer, and the inline form keeps the guard's index directly next to the write it protects.

Edge cases: required fields such as usedBy at 10 and loginCommand at 11 stay unguarded and are written every time. A null optional field is still skipped when A returns false for its index, and the comment says skipped ones decode back to null. The decode path only changes its local's type. Its slot lookups stay the same.

The same pattern runs through KeptTabsSerializer, RowMessageSerializer, PickViewSerializer and MessageSerializer, and they need the matching edits. Any remaining spots in those classes that still hold a table slot under the old type need a look so everything agrees. A test should encode a Profile with the optional fields null and with them set, under both default-encoding settings, and round-trip it. It should also confirm that an encoder answering A differently per index writes exactly the fields it asked for, at 7, 12 to 16 and 23.